The supply details screen crashes when a parameter or unit name is missing "(" or ")". Names without a "(" should show in full as the label. Names without a ")" should show what follows "(". A name with no "(" at all should show an empty value. Malformed supplier data must not crash the page.

The two helpers in SupplyDetailsActivity return "" for an empty name. Otherwise they slice the string using indexOf. The unit helper takes substring(0, indexOf("(")). With no "(", that becomes substring(0, -1) and throws. The value helper takes the text from after "(" up to indexOf(")"). With no ")", the end index is -1 and it throws. It also throws when ")" comes before "(", because the start index is then past the end. The code assumes every name is well formed, and real data isn't always.

Adding index guards would work, but substringBefore and substringAfter already give the fallbacks I want. The label becomes substringBefore("(") plus ":", which is the whole name when there is no "(". The value becomes substringAfter("(", "") followed by substringBefore(")"). That gives "" when there is no "(", and everything after "(" when there is no ")". Tests should cover four cases: a well-formed name, one with no "(", one with no ")", and one with ")" before "(".